The red-line image detection call marks its endpoint and request body with annotations whose names (`o`, `a_2`) are unclear. It should declare a POST to "/sznp_imageRedLineDetect" carrying the parameter object as the request body, in a form Retrofit and maintainers both recognise.

Right now `RedLineDetectServer.imageRedLineDetect` uses `@o(a = "/sznp_imageRedLineDetect")` on the method and `@a_2` on its `ImageRedLineDetectParam` argument, both imported from `c.c`. It is unclear what those annotations are. Even if they stand for POST and Body, the interface is hard to read, and nothing ties it plainly to Retrofit. I'll switch to `retrofit2.http.POST` and `retrofit2.http.Body` and keep the path string, including its leading slash, unchanged.

`PopApi` follows the same pattern, so I'll convert it the same way. In `PictureRedLineDetectUtils` I'll wrap the call in `executeResponse` and make `onError` accept nullable code and message. The return type stays `BaseResponse<Any>`. A test against a mock server should check three things: the request is a POST to /sznp_imageRedLineDetect, the body is the serialised `ImageRedLineDetectParam`, and a response parses into `BaseResponse`.